Several parameter and local names in the timing helper and the menu callback code do not say what they hold. Examples are `stat` for a visibility value, `strConstant` for a lookup key, `on` for a state string, `oper` for the verification code type, and a right-side dot's layout params named as if for the left. Rename them to describe their contents so the code reads correctly, without changing behaviour.

In `TimeDifferenceCls.setViewVis`, the int compared against `View.VISIBLE` is called `stat`. The string used to look up `sTimesControlMap` is called `strConstant`, which suggests a fixed constant when any map key can be passed. In `onPrepare`, the argument compared with `ONSTART` is called `on`, which reads like a boolean when it is really a state string such as `ONSTART` or `ONDISMISS`. I am renaming these to `visibility`, `key` and `state`. These are purely local changes: Java callers pass arguments by position, so no call sites need touching. The logic around `calcTimeCls.clear()`, `start()` and `stop()` stays as it is.

The same cleanup applies elsewhere. `oper` becomes `codeType` in `IMenuEventCallback.setIdentifyingCode`, and the anonymous implementation in `MenuManager` that forwards it to `Module.getVerCode` gets the same rename. The `rlpD_left` params attached to `dotRight` become `rlpD_right`, matching the view and its `Gravity.RIGHT` placement. Renaming an interface parameter does not break implementers, but other implementations probably deserve a look for consistency. No behaviour changes, so a compile plus the existing behaviour is enough to check.